The submit-assignment screen does not show which assignment is being worked on. It shows no title, no due date and no instructions, and nothing on it is bound from the view model. Students should see the assignment's title, due date, instructions (hidden when empty) and attachments, laid out the same way the view-assignment screen shows them.

Today SubmitAssignmentBinding holds the attachments, the attachment rows, the buttons, the indicators and the question box, and it passes 0 as the observable count to ViewDataBinding. Its generated subclass only maps views by id: executeBindings is empty, hasPendingBindings is always false, and onFieldChange ignores everything. So the fragment has no header. I am adding titleText, dueDateText and instructionsText as constructor fields on the base class. I am also raising the observable count to 1, because the subclass will register the view model's assignmentLiveData as local field 0. If the count stayed at 0, updateLiveDataRegistration(0, …) would probably index past the listener array.

The view-assignment binding already sets the title, due date, instructions visibility and attachments inline. I am pulling that into a shared bindAssignmentHeader so the two screens cannot drift apart, instead of copying the lines. The turned-in indicator stays specific to the view screen. The layout needs views with ids submit_title, submit_due_date and submit_instructions, and the mapBindings count goes up to 12. Edge cases are a null view model or a null live value, where binding just returns, and empty instructions, which are hidden. A test should open an assignment and check that its title appears in the screen's text.